The hotel detail screen reports its analytics through an event group with a generic, numbered name, ScreenEvent2, that says nothing about which screen it belongs to. Anyone adding or reading a tracking call in the hotel detail activity, its click listeners, the mapper or the dispatcher has to look up the declaration to learn what the group covers. The group should be named after the hotel detail screen so call sites explain themselves. Every event should keep its current meaning and map to the same provider event as today, so reported analytics do not change.

Today the hotel detail activity calls analyticsRepo.track with members of AnalyticsEvent.ScreenEvent2. Each view it shows fires one: the description, the phone, email, transport, taxi, add and explore buttons, the header image and photo pager, reviews, amenities, the booking source and the carbon footprint toggles. Some members are singletons such as Hidden, Refreshed and Resumed. Others carry data, such as BookingSourceShown(bookingProvider) and ItemOpened, ItemSaved, ItemDeleted, ItemLiked, ItemReplied and ItemReported, which take timelineItemId. ScreenEventMapper extends FeatureEngagementTracker with ScreenEvent2 as its input type, and its mapFilter matches these events. AnalyticsDispatcher routes any ScreenEvent2 to converter.hotelMapper.mapFilter. The Java listeners DetailClickListener, ClickActionListener and ActionClickListener also track ScreenEvent2 members through .INSTANCE.

The trouble is only the name. ScreenEvent2 is a numbered placeholder, and the mapper's own field is already called hotelMapper. The code knows this group is about the hotel detail screen, but the type name hides it, so every reader has to look it up. I am renaming the group to HotelDetailEvent so the name and its one use agree.

I am choosing a plain rename everywhere over keeping the old name as a typealias or adding a deprecated forwarding type. An alias would leave two names for the same thing and let new code keep using the opaque one. The group has a small, known set of users: the activity, three listeners, the mapper and the dispatcher. Updating them all at once is cheap, and the compiler will flag any I miss. I am keeping the member names such as Hidden, Muted, Paused and Dragged exactly as they are. Renaming them would touch every branch of mapFilter and mix a meaning change into what should be a mechanical step, so that belongs in its own piece of work.

Edge cases are mostly about matching. mapFilter compares singletons with == and data-carrying events with is, and the dispatcher uses an is check on the group type. Both keep working as long as the declaration and every reference move together. The Java sites rely on the generated INSTANCE field of each object, which a rename does not affect. One thing I still need to check is whether any event's class name reaches analytics as a string, for example through a simple-name lookup, logging or serialization. If it does, a rename would change the reported value. The mapper builds its output from EventName, Engagement and explicit Feature2 and Relation values, so the mapped events should stay the same. Keep or shrink rules that name the class would also need a look.

Besides the activity, the declaration inside AnalyticsEvent has to change, along with ScreenEventMapper's type parameter and mapFilter signature, the dispatcher branch, and the three Java listeners. The whole project needs a search for any other ScreenEvent2 reference, probably in tests or fakes, so nothing is left pointing at the old name.

Tests should pin down that nothing observable moves. For each renamed event, mapFilter should return the same EventName and Engagement as before. For example, Refreshed, PullToRefresh and Resumed map to HeaderImages with View, Click and Swipe, and Paused and Created both map to Add with View. The dispatcher should still send HotelDetailEvent instances to hotelMapper. A test of the activity or listeners with a fake analytics repository can check that showing the header image or selecting a photo page tracks the expected member.